Loading shared notes can fail when some of a note's text columns are NULL in the database. Common examples are a note with no title, no images, no thumbnail or no recognized file names. Today every string column is passed straight into the NoteEntity builder, even when the cursor returns null. Rows with empty optional fields should load cleanly. Missing values should leave the builder's own defaults in place, so partially filled notes still show up instead of crashing the loader or being skipped.

In TapShareNoteLoader, each column handler, such as applyTitle, applyNoteContentType, applyMindContent, applyMindContentPlainText, applyEntName, applyImages, applyThumbnail and applyRecognizedFileNames, calls cursor.getString(columnIndex) and hands the result to the matching NoteEntity.Builder setter. Cursor.getString returns null for a NULL column. The setters probably take a non-null String, or at least don't expect null. Kotlin then either throws at the call boundary or stores a null that breaks something later. Optional columns like images or thumbnail are exactly the ones likely to be NULL on real rows.

The smallest fix is to call each setter only when the value is non-null, using a safe-call let. When the column is NULL, the builder keeps whatever default it already has. I could instead pass an empty string with the elvis operator. But that would invent a value, and it would override a meaningful builder default, which may not be empty. I could also check cursor.isNull first, but the null check on the returned string covers the same case more simply. The handlers for non-string columns, starting with applyAlertDate, are a separate question. I'm leaving them alone here.

Edge cases: an empty string in the column is still passed through unchanged, and only a true NULL is skipped. A test should build a cursor (a MatrixCursor works) with NULL in each of these text columns and confirm the loader returns a note with the builder's defaults and doesn't throw. A second row with real values should confirm they still reach the entity.